When something goes wrong in the scale's BLE client, stack traces only show anonymous lambda frames for the transport event loop and for the wait on a command's completion. Those reports are hard to trace back to a code path. Both paths should show named, recognisable frames, with no change in behaviour.

Right now the client starts an undispatched coroutine in `clientScope` that collects `transport.events` through a lambda forwarding to `handleTransportEvent`. A command call waits on its `deferred` through a bare `await()` inside `withTimeoutOrNull(timeoutMillis)`. Both show up in traces as compiler-generated lambda frames. I'll move the collection into a small named collector class that holds the client and forwards each event to `handleTransportEvent`. I'll also put the await behind a named suspend helper, `awaitOutcome`, so the frame says what is being waited on. A named collector and helper are a cleaner fix than renaming or annotating the lambdas, which would still show as generated frames.

The behaviour must not move. Collection still starts undispatched, so events emitted right after construction are not lost. `awaitOutcome` must only delegate to `await()` and must not catch `CancellationException`. That way a timeout still yields null and caller cancellation still reaches the finally block that clears the slot. `handleTransportEvent` probably needs to be visible to the collector, perhaps internal instead of private, so that needs a check.

Tests should check three things. An event emitted right after construction is still handled. A command that never completes returns null after the timeout. A deferred that completes exceptionally still surfaces the same exception as before.